The networking helper class is hard to read and search because its identifiers are full of misspellings and vague names. The log-tag constant does not follow the usual naming convention, a private helper method's name is misspelled, and parameters and locals use typos such as "oder", "fineNameToLoad", "buildVision" and "uploadDate". I want these names corrected throughout the class so they say what they hold. Nothing else should change: log output, request tags, request parameter keys and return values must stay exactly as they are, because the server and other code depend on them.

The class logs through a private static string called mClass, set from HttpUtil.class.getSimpleName(). It uses the same string as the OkGo request tag in uploadDownloadResult and uploadFlow. In several other methods the names say something different from what the values are. getConfigDetails takes oderType and oderCode. One uploadFile overload takes oderCode and fineNameToLoad, and the other takes fineNameToLoad. uploadVersion builds buildVision, uploadGeneral_UHome serializes into uploadDate, and uploadExecuteStatus puts its parameters into a HttpParams called map. The private helper getCounDownLatch is also misspelled. None of this is a runtime fault, but every grep for "order", "file", "version" or "data" misses these spots, and readers have to guess what each name means.

I'll rename only names that live inside the class. mClass becomes TAG, which is the common Android name for a log tag. Its value stays the same, so log prefixes and the request tags used for cancelling by tag do not change. getCounDownLatch becomes getCountDownLatch. It is private, so only call sites in this class can reach it. I still need to search the class for those callers and update each one, or the class will not compile. The parameters and locals get names that match the server-side keys they fill. In getConfigDetails they become configType and configCode, matching the "configType" and "configCode" params. The first uploadFile overload gets orderDetailId, matching the "orderDetailId" key, and both overloads use fileToLoad. The rest become buildVersion, uploadData, and params for the HttpParams.

I could also rename the public methods, such as uploadGeneral_UHome, or tidy the string keys and log messages. I'm not doing either. Public method names and parameter order are what callers elsewhere in the project compile against. The string keys ("dvcid", "orderDetailId", "logFile", "osVersion", "data", and so on) are the contract with the server. Changing parameter names in Java does not affect callers, because callers pass arguments by position, so those renames are free. Everything visible from outside stays put. The Javadoc @param tags need to follow the new names so the docs stay accurate.

Where a rename touches logic, the logic has to come through unchanged. In getConfigDetails, the config code is the request tag and the config type goes into the returned ConfigDetailsBean. That wiring has to survive the rename exactly, because it is easy to swap two names that look alike. In uploadVersion, the update state is appended after "+" only when it does not start with "unknown". In uploadGeneral_UHome, a null list still sends an empty string. The DLog.d(TAG, ...) calls keep the same two-argument form.

Nothing else in the project should need edits. mClass and getCounDownLatch are private, and parameter names are invisible to callers. Still, I'll do a project-wide search for the old identifiers in case anything reaches them through reflection or by string. I'll also compile the class to catch any missed reference inside it.

Because the change is meant to leave behavior alone, a test should pin down what goes over the wire. uploadFile should still send orderDetailId and the file under "orderDetailId" and "logFile". getConfigDetails should send configCode and configType under their keys, tag the request with the code, and copy the type into the result. uploadVersion should send "B1+S2" as osVersion for build id "B1" and state "S2". It should send only the build id when the state starts with "unknown". A check that the log tag still equals the simple class name covers the tag-based requests.